In the whitelist row's click handler, the one-item list of changed apps is named `apps`. That is the same name as the adapter's own `apps` field, which the same block reads and writes. Readers can easily mistake which list is meant. The local should get a distinct name, with behavior unchanged.

In the click handler, the code looks up the app at the adapter position in the adapter's `apps` field and sets its control setting to 1. It then builds a local `List<ControllableApp>` also called `apps`, adds the app, and passes it to `AutoStartUpdateTask().start` along with `listType` and null. Right after that, it removes the row from `WhiteListAdapter.this.apps` by position. The qualified `this` keeps the code correct, but two lists with the same name a few lines apart are confusing. An edit that drops the qualifier would quietly remove from the one-element local list instead of the adapter's list.

I'll rename the local to `changed`, because it holds the apps whose setting just changed. Renaming the field would touch the rest of the class, so this is the smaller and safer choice. Nothing about behavior changes: the same single-element list goes to the task, and removal still uses the adapter position. No new test is needed beyond confirming that a click still updates the app and removes the row.